Resuming the exercise countdown in Pause_12 after a pause can leave an earlier timer still running. Two timers then drive the same countdown, and the display and callbacks fire twice or jump. Resuming should always leave exactly one live countdown, and the same holds for the other exercise activities.

Right now Pause_12 creates its CountDownTimer anonymously, once for the initial countdown from millisToFinish and again on resume from timeRemaining. No reference is kept, so nothing can cancel the old one. The only way an old timer stops is by polling isPaused and isCanceled on its own tick. If resume clears those flags before the old timer's next tick, which can be up to 100 ms away, the old timer carries on next to the new one. I'll keep the timer in a field, countDownTimer, assign both creations to it, and cancel any existing instance before building the replacement.

I'm keeping the flag polling in the tick handlers rather than replacing it with direct cancel calls. That keeps the change small and the pause behaviour unchanged. The other activities with the same start() pattern need the identical field-and-cancel treatment. A test should pause and then resume quickly, within one tick, and check that only one timer's onTick/onFinish fires afterwards.